Several server calls (generating and activating activation codes, loading the device's own user) should only report to the caller whether they succeeded or failed, with the server's message on failure. Today each call would repeat the same callback glue. A shared way to report completion is wanted.

BaseNetPresent posts to the server and hands results to an ICallBack<T> with onSuccess(T) and onFail(String). Callers like the activation-code presenter's generate and activate calls do not care about the model. They only need to tell a RefreshListener that the call ended, via onSuccess() or onFailure(msg). Writing an anonymous ICallBack in each place would duplicate the same forwarding. I'll add a static generic helper on BaseNetPresent that wraps a RefreshListener in an ICallBack<T>, so any post can take it whatever the model type.

The listener may be null, since callers may not care, so both branches check for null before forwarding. The model is dropped on success. The failure message passes through unchanged. The import of presenter.RefreshListener is needed. A test should check that a listener sees success, that it sees failure with the exact message, and that a null listener doesn't throw.